The text-field cursor code uses misleading type names. The cursor's blink state is typed as a scroll state, the offset mapping as a "result source", the text value as a "request source", the field state as a bare session state, and the cursor colour as a custom solid brush. This makes the cursor-drawing and focus-observer paths hard to follow. It also leaves them out of step with the code that builds them, which is moving to the real Compose text-field types. The wanted outcome is that these paths use the actual framework types throughout, with no change in what is drawn or when.

The multi-case lambda keeps its captured values in untyped fields (`stateA` to `stateD` and `callback`) and casts them back in each case. In case 0, the cursor draw step, it casts `stateB` to `textfield.ScrollState` but only reads an `alpha`, which is really the cursor blink animation. It treats `stateA` as `input.RequestSource` and reads its packed `selection`. It maps the offset through `stateC` as `input.ResultSource`, gets the layout from `stateD` as `SessionState`, and takes the colour from `callback` as `graphics.SolidBrush`. The draw order is content first. Only when the alpha is not zero does it work out the cursor from the high 32 bits of the selection. The case 5 constructor and the case that fills an `ObserverRegistration` also treat `stateA` as a `RequestSource`.

The problem is naming rather than behaviour. These are the Compose cursor animation state, `OffsetMapping`, `TextFieldValue`, `LegacyTextFieldState` and `SolidColor`. `CursorModifier`, which probably builds case 0, is switching its fields and constructor to those types. The casts here must switch with it. Otherwise they name types the callers no longer pass, and the cast fails at runtime.

One option is to drop the casts and work with `Object` throughout. That would lose the little checking the casts give. Another is to keep the local aliases and add wrappers. That only moves the confusion somewhere else. Importing the framework types and casting straight to them keeps the structure of the lambda unchanged while making each cast say what it holds. I will rename the blink-state local to `cursorState` and the mapping local to `offsetMapping`, because the old names actively mislead. Names like `sessionState` and `solidBrush` can stay, since they do not contradict the new types.

`stateA` is shared by case 0 and case 5, and both now expect a `TextFieldValue`. I need to check that no other case reads `stateA` under the old type. I also need to check every constructor that fills it. The `ObserverRegistration.requestSource` field is assigned a `TextFieldValue`, so its declared type probably has to change as well. That needs a look, together with any readers of it. `DrawLambda`, `BackgroundTask` and the music UI already move to `LegacyTextFieldState` and `SolidColor`. Any other place that still constructs `SolidBrush` or `ScrollState` for this path has to follow.

A test should pin down that behaviour is unchanged. Content is always drawn, even at zero cursor alpha. With a non-zero alpha and a collapsed selection, the cursor rect sits at the mapped start offset. Without a layout result, it falls back as the existing comment describes. A second check should confirm that the focus-observer case copies the same value, load state, playback request and callback into the registration.